On the classification (conjunto) screen, pressing Enter in the description of a new, not-yet-saved conjunto wipes what was typed. A navigation key such as F8 in an unnamed field can also fail. Typed text should survive Enter, and those keys should do nothing harmful.

The key handler reads the component name with c.getName() and compares it to decide navigation. Fields like Formqt_veiculo_conjunto probably have no name set, so a null name can blow up the comparisons. I default the name to an empty string so unnamed fields just fall through, and only Pesq_seqclassificacaofro and Pesq_descricao navigate, as the comment says. On Enter, the code sets the sequence, calls BuscarClassificacaofro(0), and then always refills the form and deactivates it. For a new record the lookup finds nothing, so the form gets overwritten with empty data. I guard the refill and DesativaFormClassificacaofro with getRetornoBancoClassificacaofro()==1, so only a real hit changes the screen.

The right-click handler also casts any component to JTextComponent. I add an instanceof check instead of catching the exception. The test clears the form, types "BITREM", presses Enter and checks the text is still there. Then it sends F8 on the unnamed field and checks again.